Calling hashCode on a ProfilingReport throws a NullPointerException when topLevelCpuProfile, topLevelGpuProfile or rawProfile is null. Reports with missing profiles should still hash cleanly, so they can go in hash-based collections or be logged without crashing.

Right now hashCode in ProfilingReport guards only lensId against null, falling back to 0. It then calls hashCode directly on topLevelCpuProfile, topLevelGpuProfile and rawProfile. Any report where one of those profiles is absent throws instead of producing a hash. lensId already has the right handling, so I'll apply the same ternary form, null to 0, to the other three fields. That keeps the existing 31 multiplier and field order, so hashes for fully populated reports stay exactly as they are now. Objects.hash or Objects.hashCode would also avoid the null problem, but Objects.hash changes the combining arithmetic, and the inline ternary matches the style already in the method.

I still need to check that equals, which follows this method, compares these fields in a null-tolerant way. Otherwise equals could fail for the same reports. A test should build reports with each profile null, and all of them null, and confirm hashCode returns without throwing. It should also confirm that two equal reports with nulls produce the same hash.